The location readouts in the sensor display, such as fused and manager altitude, map altitude, latitude and longitude, read from app fields and getters named after gyro and compass values. These include getGyroHeading for latitude, gyroRollOld for manager altitude and valueN0 for the geoid offset. Nobody can tell from the code what is being shown. The names should say what each value is, so the display and the code that fills it can be read and maintained, with no change in behaviour.

Today the SensorReading switch formats each location case from a misnamed source. ALT_FUSED uses getGyroPitch, which holds the fused altitude after the geoid offset is subtracted. ALT_MANAGER uses gyroRollOld, ALT_MAP uses valueN0, LAT uses getGyroHeading, LAT_MANAGER uses gyroPitchOld, LON uses getCompassHeading and LON_MANAGER uses compassPitchOld. The values are correct. Only the names mislead. CompassApp is being renamed so these become getAltitude, managerAltitude, geoidOffset, getLatitude, managerLatitude, getLongitude and managerLongitude, and I update this file to match. Keeping the old names as aliases would leave the confusion in place, so I do a straight rename.

Formatting stays as it is: metres are cast to int and truncated, and %.5f still uses the default locale. The renamed getters must keep the 20 s fused/manager fallback. LocationProvider, MapView and SkyGLView need the same renames. Other callers of the old names still need a look. A test should check that each case prints the same text as before for the same underlying values.